Several background models are not notified about message types they now need to react to, so their state can go stale after those events. Today the model under key 8195 never sees message 4609. The one under 8196 misses 5129, 5136 and 6434, the one under 8197 misses 5140, and the one under 8204 misses 5170. The 8205 model already receives several of these. Each of these models should get these messages in addition to what it handles now, and existing routing should keep working.

The table maps each model key to the message types that model handles. The comment says keys 0x2001 to 0x200E sit above UI_MODEL_BASE, so their models run on the background thread. A model only hears the messages in its array. Today 8195 listens to 5142 alone, 8196 starts at 5137, 8197 starts at 5889, and 8204 listens to 5169 alone. None of them receive 4609, 5129, 5136, 6434, 5140 or 5170, although 8205 already lists 5129, 5136, 5140, 5170 and 6434. The models behind those keys probably gain handling for these messages elsewhere, and that handling never runs until the table routes the messages to them.

I could send these events through the 8205 model alone and have it pass the updates on. But the table already lets one message type appear under several keys: 5892 and 5890 sit under both 8197 and 8203, and 6406 under both 8196 and 8205. So I add the types to each interested key's array and leave 8205 exactly as it is, so its model keeps receiving them. Both consumers then hear the message directly, with no cross-model coupling. I put the new entries at the front of each array, except under 8204, where 5170 goes after 5169. Whether the dispatcher depends on array order still needs a look, though it probably only tests membership.

The handlers in the receiving models have to exist for this routing to matter. I need to check that each one handles these types and ignores the cases it doesn't care about. A test should check that the lookup for each changed key contains the new types. It should also check that 8205's list is unchanged, and that posting one of these messages, say 5170, reaches both the 8204 and 8205 models.